The PageQuote serializer's child serializer list, like several other model serializers, makes its optional elements nullable by calling e_2.U, which is imported from a package unrelated to serialization. Readers cannot tell from that call what it does. The nullable wrapping should go through the serialization library's own standard nullable helper, so that the intent is plain and the result is the same.

PageQuote's childSerializers builds nine serializers in descriptor order. Type at index 1 comes from $childSerializers[1] and text is the plain StringSerializer, so both are taken as they are. The other seven are wrapped in e_2.U, including the string fields, the two child-serializer entries at indexes 2 and 3, the Boolean and the HALLink serializer. Going by the surrounding comment, e_2.U is the nullable wrapper, but its name and its com.bumptech.glide home say nothing about that. I'll switch each call to BuiltinSerializersKt.getNullable, the standard kotlinx.serialization function. It states the purpose directly and keeps the dependency inside the serialization package. I'm only replacing the wrapper. Which entries get wrapped, and the order, stay exactly as they are. I'll also update the comment so it names getNullable.

The same swap is needed in every class that uses e_2.U this way: LinkCheckboxFormField, SpotlightHeaderItem, SpotlightHeader, LiveProgramWidget, FormLink and probably others. In each one the e_2 import becomes the BuiltinSerializersKt import. I still need to check whether anything else calls e_2.U. A test should decode a PageQuote with every optional field set to null and check that each of the nine descriptors keeps its nullability as before.